The store list screen cannot be used yet: the activity does not build against the rest of the app, so opening it for a retailer, or from a search, shows nothing. It should list the matching retailer's stores, so users can see where to go.

The activity looks for a fragment in android.R.id.content and, if none is there, builds one from the incoming intent. A search builds it from the query, and a view intent builds it from a retailer. Two references in it are wrong. It imports a FragmentManager from the unnamed package, which probably does not match the manager the activity actually gets. The new StoresFragment extends the support library's Fragment, so the activity has to use the support FragmentManager to add it. It also checks SearchManager.ACTION_SEARCH, but that action constant belongs to Intent. The query extra stays SearchManager.QUERY. I am fixing these two references and leaving the branch structure alone, because the branches already match the fragment's factories.

A test should launch the activity with ACTION_VIEW and the data "104". It should check three things: that the server is asked for /api/v2/stores with 104, that every list row starts with "TecnoPunto", and that the empty view is GONE. The search path also needs a look. There the fragment first gets an empty list that is still loading and is meant to ignore it.